On a description entry that already has clickable links, turning on phone-number links breaks the links that were there before, so users can no longer tap them. Phone numbers should become tappable while every existing link in the text keeps working.

Right now `enablePhoneLinks` calls `Linkify.addLinks(textView, Linkify.PHONE_NUMBERS)` on the view itself. The method just above it builds a `SpannableStringBuilder` with `URLSpan`s and calls `textView.setText(strBuilder)`, and probably hooks clicks through `makeLinkClickable`. Linkify on the view clears the existing `URLSpan`s before it adds its own, so the earlier links are lost. I could switch the order, or merge the two methods, but callers probably call them separately, so I keep them apart.

My plan is to run Linkify on a plain-text copy of the current text, which leaves the real text alone. I then copy each phone `URLSpan` into a builder made from `textView.getText()`, keeping its flags and calling `makeLinkClickable` on it. I skip any phone match whose range already overlaps an existing `URLSpan`, because a number inside a link must not get a second, clashing link. The copy keeps the same characters, so the offsets match. A test should check that the earlier links and the new phone links are both present and clickable, and that an overlapping number gets no second span.